Editing a saved address has several problems. Saving an edit without picking a new point on the map wipes the stored coordinates to 0.0. Some regions crash the edit screen when it opens, for example "四川省阿坝藏族羌族自治州汶川县" or "香港特别行政区油尖旺区". Others yield the wrong city: "江苏省苏州市昆山市" gives "江苏省苏州市" and "北京市朝阳区" gives "市". Valid mobile numbers on newer prefixes, such as 176…, are rejected. An edit should keep the address's map point unless a new one is picked, open for any region, and accept current 11-digit mobile numbers.

When AddAddressActivity is opened to edit an address, it fills in the name, mobile and postcode and derives `city` by cutting the region text at its markers. It never reads coordinates from the address, so `lat` and `lng` stay 0.0 unless the map pick sets them, and a plain edit then sends 0.0 for both. To fix that I add `latitude` and `longitude` to Address with getters and assign them alongside the other fields. A map pick made after the screen opens still overrides them. An address whose data carries no coordinates keeps the doubles' default of 0.0, which is the same as today.

The city cut fails in three ways. First, when "市" appears at two positions, it takes everything from index 0, which suits "北京市北京市朝阳区" but gives "江苏省苏州市昆山市" the prefix "江苏省苏州市". Starting at `sheng + 1` fixes this. Where there is no "省", `sheng` is -1, so the cut still starts at 0 and the municipality case is unchanged. Second, with a "省" but neither "盟" nor "市", `substring(sheng + 1, lastIndexOf + 1)` has an end of 0 that is less than the start, so the screen throws as it opens. Clamping the end to `Math.max(sheng, lastIndexOf) + 1` yields an empty city instead. Third, without "省" the code assumes a "自治区" is present and starts at `zhiqu + 3`. When it is missing that start becomes 2, which produces "市" for "北京市朝阳区" and throws for "香港特别行政区油尖旺区", which has no "市".

I considered wrapping the cut in a try/catch. I rejected it because that would hide wrong cities like "市" rather than fix them. Instead I compute a start `from`, which is just after a "自治区" or else 0, and use it in both the "盟" and the plain branch. In the plain branch the end is clamped with `Math.max(from, lastIndexOf + 1)`, so a missing "市" gives an empty city rather than an exception. The "盟" branch with a "省" stays as it is. The comments need rewording, because they now describe the old index-2 behaviour and the 0.0 coordinates.

The mobile pattern lists only the prefixes 13x, 15x, 18x, 147 and 177, which is why 176… is refused. I am replacing the list with any second digit from 3 to 9 followed by nine more digits. That is looser, but it matches the current numbering without needing a new entry each time a prefix is issued. The rejection toast text stays the same.

The existing add-flow test should switch to a 176 number, so the new pattern is exercised and the old one would fail on it. A new test should store addresses with the two crashing regions, open each from the address list, and check that the edit screen comes up showing the region in `cityTV`. It should also edit a stored address without visiting the map, save it, and assert that the saved latitude and longitude equal the originals rather than 0.0.